The test for blocked damage before the start, against shops and between team mates, depends on fragile timing. Players join before the freshly built arena has had time to settle, and the checks run 41 ticks after the start. The test should be deterministic.

Right now noDamageBeforeTheStartToShopsOrBetweenTeamMates builds a two-team arena and immediately has bob, carol and erin join. After "/bw start arena" it ticks 41 times before hitting carol with bob and bob with erin, expecting carol to stay at 20 health. Joining straight after buildArena probably races whatever setup the arena does on the ticks after it is built. The 41-tick wait probably lets other timed behaviour run before the damage checks, so the result depends on more than the damage rules.

I will tick 400 times after buildArena so the arena settles before anyone joins. I will drop the post-start wait to a single tick so the hits land right after the start begins. A test should pin down that team mates cannot hurt each other at that point. The rest of the method stays as it is: the pre-start health checks and the hits. I still need to confirm that one tick is enough for the start to take effect.